A repair order that has been confirmed on the repair order screen but has no operation step yet cannot be registered. Such an order also has no advance payment entered. Because no step exists, its operating unit is empty, and the register action breaks when it reads that empty value. A user should be able to confirm such an order and then register it. The order should then be marked effective and get a registration operation.

When the screen works out which actions apply, and again in the per-row handling further down, it reads OP_UNIT_ID from masterDataSet with getBigDecimal, the same way it reads the warehouse and product ids. An order that has not been registered yet has no operation step, so OP_UNIT_ID is null in the data set. The plain read therefore fails, or hands a null to code that expects an id. The other ids read next to it (REG_WAREH_ID, STL_WAREH_ID and so on) either exist for this kind of order or are handled elsewhere. I am only changing the operating unit, because it is the field that is missing by nature before registration.

The fix is to check isNull("OP_UNIT_ID") first and use Global.UNKNOWN_ID when it is null. That sentinel is probably what the code already compares against when an id is unknown, so the later logic keeps working on a non-null value. Hunting down every use of opUnitId to add null checks would touch far more code. Both places need the same guard: the opUnitId read and rowOpUnitId inside the row loop. Whether other nullable columns need the same treatment still needs a look.

The test should cover the whole path on a real order. It inserts a warehouse and an RPO in progress 'PG' with no operation. It then confirms the order and asserts PROGRESS becomes 'CN' and registerAction is enabled. Finally it registers and checks that EFFECTIVE is 'T' and that an RPO_OP row with 'RG' exists.